In AllProjectCourseActivity, the Javadoc comment "获取项目列表JSON字符串" (get the project list JSON string) sits above getProjectMap, which actually builds a map of projects, and not above the method that returns the JSON. The comment should describe the method it is attached to, so readers are not misled.

Right now the comment saying it gets the project list JSON string, with an empty @return, sits on getProjectMap(String json). That method does something else: it takes a JSON string, builds a List<Project>, and returns a HashMap<String, Project>. The method that really returns the JSON is getProjectJson(). It reads the "ProjectList" entry through SharderManager.getSharedPreData and returns that string, or null. So the comment is on the wrong method.

The fix is to move the comment unchanged onto getProjectJson, where its wording fits, and leave getProjectMap without a comment. I could write a new comment for getProjectMap instead, but I'll keep this change to fixing the misplacement and not add new wording. No behaviour changes, so nothing else has to change, and no test needs to pin anything down.